The dialog click listener that runs a callback currently accepts only the project's own `Callback` type. Callers now hold standard Kotlin no-argument functions, so they cannot hand them to it directly. The listener should accept the standard zero-argument function type, so it works with those callers without adapters, and its existing behaviour should stay as it is.

`DialogInvokeClickListener` stores a `Callback` and an int `type`. On click, type 0 calls `callback.invoke()` directly and throws if the callback is null. Any other type first checks for null and skips a missing callback. `which` is never read. Related code is moving from the home-grown callback interfaces (`Callback`, `Callback0`, `Action`, `functions.Function0`) to `kotlin.jvm.functions.Function0`. For example, `CloseNavFragmentAction` now implements `Function0`, and the fragment's pending permission action is typed as `Function0`. So this listener has to take that type as well. Otherwise those objects no longer fit its constructor.

The smallest fix is to swap the field type, the constructor parameter and the local in the default branch to `Function0`, and leave the switch logic alone. `Function0.invoke()` has the same name and takes no arguments, so the call sites inside stay the same. I would keep it as a raw `Function0` to match the neighbouring classes. Every place that builds this listener still needs a look, to confirm it now passes a `Function0`. A test should pin down that type 0 with a null callback still throws, that other types skip a null callback, and that a non-null callback runs exactly once.